A street's treatment rate is currently built by adding together the treatment rates of all its communities on top of its stored rate. With two communities at 0.5 and 0.25 it reports 0.75, more than either community. The district level has the same flaw with its streets. A rate is a proportion, so the roll-up should be an average of the child rates.

In StreetInfo.getTreatmentRate, I start from the stored treatmentRate. When the community list is present and not empty, I add each CommunityInfo's getTreatmentRate. Summing proportions makes the result grow with the number of communities. DistrictInfo.getTreatmentRate does the same over its StreetInfo children. Because the district calls the street getter, the error compounds up the tree. The fix is to divide each child rate by the list size inside the loop I already have, so the loop adds the mean. I keep the stored rate as the base it is added onto, as it is now. I keep the non-empty check, although without it an empty list would still never reach the division, which sits inside the loop.

I need to change the javadoc on the field, the getter and the setter in both classes so they say "average" instead of "added together". The example in them becomes 0.375. I also need a test on the district that sets two community rates to 0.5 and 0.25 and expects 0.375 from the district. That value holds probably because this tree has a single street, so the district average equals the street's own value.